Several views and the game activity carry unreadable names. Layout listeners take parameters like l, t, r1, b1 or i through i7. There is a doubled-letter typo, jewelWithLLongestName, and a few vague locals such as bc and isBonusCardsUsed. Anyone reading the size-change checks has to map positions in their head to work out which argument is the old right edge and which is the new top. I want these names made descriptive so the code reads on its own. This is a readability cleanup only, and nothing should behave differently afterwards.

In Jewels, the OnLayoutChangeListener compares r - l against r1 - l1 and b - t against b1 - t1. When the width or height differs, it posts the placement work to the handler so it runs outside the layout pass. The logic is right, but the names only make sense if you recall that onLayoutChange passes the new left, top, right and bottom first and then the old four. I plan to name the parameters left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. Then the condition itself says "new width differs from old width or new height differs from old height", and the existing comment can stay as it is. The field jewelWithLLongestName is a typo and becomes jewelWithLongestName. Every use needs updating: the initial scan that picks the widest caption by measureText, and the do/while shrink loop in placeJewels that lowers textSize by 0.5 until the name fits with 2 * textMargin or textSize reaches 0.5f.

BonusCard has the same listener with i through i7, so it gets the same parameter names and a shorter comment. GameActivity gets similar touch-ups. The touch-listener locals become bonusCard and isBonusCardTouched, and onDrawerStateChanged's argument becomes newState. Calls to useTaxpayerCard and playerInQueCanUseTaxCollector are being renamed, so their declarations and any other callers probably change elsewhere and need checking.

Because these are pure renames, there is no edge case that can change. The compiler catches any reference I miss. A test, if one exists, should show that placement still reruns only on a real size change and that the caption shrinking gives the same text size as before.